The loyalty home analytics class builds its event parameters and resolves its static configuration through helpers with opaque single-letter names, such as kotlin.collections.d.t, d.r, d.o and kotlin.a.b. Nobody can tell from the call site what they do, and they are not the documented Kotlin standard library entry points. Sibling analytics trackers have the same problem. The code should go through the ordinary, documented standard library map and lazy helpers so it is readable and builds against the normal Kotlin runtime. Every event name, parameter key and value must stay exactly as it is today.

Every tracking method in LoyaltyHomeAnalytics works the same way. It takes baseParams, merges in a small map of event-specific pairs, and hands the result to tracker.trackEvent or tracker.trackScreen. The merge is kotlin.collections.d.t. The small map is built by d.r from Pair objects, or by AnalyticsParams.of, and d.o provides an empty map. In screenName the StaticConfigurationContract comes from kotlin.a.b, called with LazyThreadSafetyMode.SYNCHRONIZED and the inject initializer, followed by getValue(). None of these names says what the call does. I have to infer plus, mapOf, emptyMap and lazy from how they are used and what arguments they take. That is the real problem: the calls are unreadable, and they depend on names that are not the stable public API.

The fix is to call the documented Kotlin facades from Java. That means MapsKt.plus for merging, MapsKt.mapOf for the pair arrays, MapsKt.emptyMap for the empty case, and LazyKt.lazy for the configuration. I will add imports for kotlin.LazyKt and kotlin.collections.MapsKt. I could add a small local helper that wraps these, but that would only create another layer of indirection. Calling the standard functions directly matches what the other trackers being updated alongside this class do, so the whole analytics package reads the same way.

The replacements have to keep behaviour identical. MapsKt.plus returns a new map with the right-hand entries added, and those entries win on duplicate keys. The old merge was probably the same function under another name, so overrides should not change, but tests will confirm it. MapsKt.mapOf takes a vararg of Pair, so the pre-built pairs array in the tile-click and instructions methods can be passed straight in. The distance branch keeps its condition exactly: the stationlocator_navigate_distance entry is added only when distance is non-null and non-empty, otherwise emptyMap. The reward-type branch also stays the same: a null currency maps to -1 and gives "", 1 gives "visits", and 2 gives "points". In screenName, switching to LazyKt.lazy with the same mode and initializer still resolves the configuration on every call, as the existing comment says. I am keeping that as it is and not restructuring it here.

One typing detail needs care. MapsKt.plus is declared to return Map, not LinkedHashMap. In this class the results go straight into trackEvent and trackScreen, so nothing should change here. In HomeAnalyticsTracker the results are stored in LinkedHashMap locals, so those sites need an explicit cast. I will check that the runtime type really is a LinkedHashMap so the cast holds.

Other places need the same treatment. HomeAnalyticsTracker, LoyaltyCvpTracker and ShellCvpAnalyticsTracker use the same d.t, d.r and d.o calls, and there are probably more across the analytics package. I will search for any remaining kotlin.collections.d and kotlin.a references so nothing is left half converted, and remove the now-unused import of kotlin.collections.d wherever it appears.

Tests should pin down the exact map each method sends: the key set, the values, and the fact that baseParams entries are present. For showLocationTileClick, or whatever method builds the pairs array with distance, I want three cases: distance null, distance empty, and distance non-empty. For reward type I want null currency, visits and points. I also want showOfferDetail to stringify position and offer count, and showRetry to send only baseParams. Checking insertion order is worth adding too, because downstream analytics may depend on it and LinkedHashMap-backed results keep that order.